The test names and comments in ManagementTest carry opaque journey codes (J24 to J27) that mean nothing to anyone without the external numbering scheme they came from. Examples are the class javadoc, the four per-tab tests and the network-failure comment. Readers and test reports should show names that say what each test checks, such as a health certificate row opening its certificate. The labels should stay in step with the behaviour and no longer depend on a numbering that may drift or be dropped.

Right now ManagementTest has four tests named with a j24 to j27 prefix, one for each tab of ManagementActivity. They cover HealthFragment at index 0, HealthTrainFragment at 1, FoodTrainFragment at 2 and ShopInstrumentFragment at 3. The class javadoc cites the range J24–J27, and the comment on networkFailureToastsNoData cites J24–J26. The rest of each name already describes the behaviour, so the prefix only adds an external reference code that readers have to look up.

My plan is to drop the prefix from the method names so they start with the descriptive part, like healthCertificateRowOpensThatCertificate. In the javadoc I take out the range and keep "从业人员管理 from the home ring's 从业人员 button". I could have kept the codes and added descriptions next to them, but then two labels would need to stay in sync. For the failure test, I swap "J24–J26" for the plain words "health, training and food-safety training tabs", so the comment still says which tabs the failure case covers, matching tab indices 0 to 2.

Test bodies, the module(), tab() and pickSchool helpers, and the assertions stay as they are. Behaviour is unchanged, and the existing tests are the check. Other test classes probably carry similar J-codes as part of the same cleanup and still need a look. Nothing should refer to these methods by name, since JUnit finds them through @Test. Any CI filters or docs that pick tests by the old names would still need checking.